The generated COUNT query places the pagination clause and DISTINCT before COUNT(, and it appends ORDER BY. That is not valid for a count, or it gives the wrong number. The count query needs DISTINCT applied inside COUNT(...), with no pagination prefix and no ordering, so it returns correct totals.

Right now the method that builds the count statement writes SELECT, then getSqlStronnicuj() and getSqlDistinct(), then getSqlCount(), then FROM and WHERE, and ends with getSqlOrderBy(formatted). So when distinct is on, I get SELECT DISTINCT COUNT(alias.column). That counts all rows and then de-duplicates the single result, instead of counting distinct values. The pagination prefix from getSqlStronnicuj, whatever it emits, does not belong in a count. ORDER BY on an aggregate without GROUP BY is pointless, and some databases reject it.

My fix is to drop the pagination and distinct calls from the SELECT prefix and drop the ORDER BY call. Then getSqlCount appends getSqlDistinct() right after "COUNT(", which yields COUNT(DISTINCT alias.col). This assumes getSqlDistinct returns an empty string when distinct is off. It probably also carries a trailing space; that needs a check so the output stays well formed. Tests should assert the exact count SQL with and without distinct, and confirm that no pagination text and no ORDER BY appear.